Returning a finished purchase order from its detail screen does not work end to end in the test backend today. The order's status never becomes "已退货", and the stock taken in is not reversed. Choosing "退货" from the operate menu should mark the order returned and write matching inventory records ("采购退货" with negative amounts) that undo the earlier stock-in. Editing a returned order should be refused with its own message. Sales-order returns should likewise put stock back. Inventory history then stays consistent.

The purchase order detail test currently stops after "完成". It checks the stock-in records ("采购入库 +24", "采购入库 +12") right after stock-in. It prints and opens electronic documents. Editing is refused with "采购单已完成，不能编辑", and the flow ends by copying into the cart. The "退货" entry appears in the operate list but is never exercised. That suggests the fake backend probably does not handle the return yet: no status change and no inventory reversal.

I want the return to leave a full audit trail rather than deleting the stock-in rows. So after the return the inventory records should read the two stock-in lines followed by "采购退货 -24" and "采购退货 -12", in line order. The stock-in assertion moves to after the return, so one assertion pins down the whole sequence. The status text has to become "状态：已退货". The edit refusal has to name the returned state, so the message needs a per-status variant rather than the fixed "已完成" one. Copy into the cart should still work from a returned order, and the test keeps that step.

The sales side needs the same reversal, mirrored. "更多" → "订单退货" on a sales order should put its lines back. The goods detail should then show restored stock ("库存：168") and a "销售退货" "+10" row in its in/out log. The cart submission also seems to need to record the warehouseId, probably so returns know where stock goes back. The test should fix the record order, signs, type names and the refusal text.